The order tracking screen's view model binds to PusherService every time it starts tracking, and it never unbinds. Repeated calls stack up bindings, and the connection outlives the view model. This leaks the connection and keeps stale entries in the service's connection list. It should bind at most once and release the binding when the view model is cleared.

Right now the method that starts PusherService also calls context.bindService with _connection and BIND_AUTO_CREATE, then adds _connection to PusherService.serviceConnections. Nothing tracks whether that already happened. If the screen triggers tracking more than once, the same connection is bound again and added to the list again. Nothing ever calls unbindService, and nothing ever removes the connection from the list, so the binding and the list entry remain after the view model is gone. As the existing comment says, the service was also started, so releasing the binding does not stop it. Unbinding is therefore safe for the running order updates.

I'll keep a private isServiceBound flag. It guards the bind-and-add pair and flips to true after it. I'll also override onCleared: if the flag is set, it calls app.unbindService(_connection), removes the connection from serviceConnections, and resets the flag before super.onCleared(). I use app rather than the passed-in context because the view model holds app for its whole life, while the caller's context may be an Activity that is already destroyed. That assumes the bind context and app end up at the same application-level binding, which I still need to confirm at the call sites. The flag check also prevents unbindService from throwing when tracking never started.

A test should pin down two things. Starting tracking twice produces a single binding and a single list entry. Clearing the view model empties the list, and clearing it without ever binding does nothing.